The UI tests start the app with content in two or three places. There is a Screens fixture, a MapTest starter, and the host's own start with content. These copies can drift apart. The Settings tests, like the others, should start through the single host entry point, so every test begins from the same settled screen.

Today each SettingsTest case calls Screens.start(host). That helper does several things in a row. It starts the content server and installs the sample packet. It presets the licence preference and launches. It settles, answers the updates question if that screen is on top, and settles again. Its own comment calls it Host.startWithContent with extras. The map-side tests use MapTest.start and chooseLocality instead, so the same startup exists in several forms. I want one path, host.startWithContent(). I will switch the three SettingsTest cases to it, keep new Host(true)/new Host(false) as they are, and then delete Screens.start.

I still need to check that startWithContent covers the licence screen and the update question the same way, since the tests click "Settings" and "About" right after choosing Sampleton. The return value of Screens.start is never used here, so nothing depends on it. The tests themselves pin the behaviour down. If the startup differs, chooseSampleton or the menu clicks will fail.